Pressing back in the main screen runs the default back handling before anything else, so the activity closes at once and the "leave or minimize" dialog never gets a real chance. Back should first return through the bottom navigation to the start tab, and only there ask whether to exit or minimize.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top, before exitFlag or minimizeFlag is checked. With no navigation callback enabled, that default handling finishes the activity, and then the exit dialog is shown on an activity that is already finishing. The test even has to call resetIsFinishing to get past that. When a navigation callback is enabled, the same unconditional call still pops back, but the dialog is shown on top of that back step anyway.

I keep the two flag branches first, since the dialog re-enters this method and those must win. After them I defer to super only when getOnBackPressedDispatcher().hasEnabledCallbacks() is true, which is when something such as the nav controller wants the back press. Otherwise I show the exit dialog. The test should select the settings tab, press back, and check that the home destination is current and no dialog appeared. It should then press back again and check that the activity is not finishing and the dialog is showing. It should drop the resetIsFinishing workaround.